On the usage graph screen, the weather icons above the chart sometimes never show up. Their downloads start but are silently dropped before the bitmaps arrive, so the chart is drawn without them. The icons should appear reliably for every plotted date.

Right now, while building the x values and labels, the response handler starts a Picasso load for each item's footer URL into an anonymous Target created inline. Nothing else keeps that object. Picasso holds targets only weakly, so a garbage collection before the image arrives drops the target, and onBitmapLoaded never runs. The images list then never fills, and whatever waits on it to draw the icons stays waiting.

My fix is to give the activity a final list of Targets, weatherTargets, and add each target to it before handing it to Picasso. The targets then live as long as the screen does. I could have made the activity itself one Target, but there is one load per date and each callback needs its own state, so a list of targets fits better. I don't clear the list on each reload here, so repeated loads keep adding to it; that probably needs a look. A test should drive the screen through a response containing weather footers and check that the icons get delivered and the chart draws, even when a collection runs mid-load.